The chart image cache version does not reliably change after 14:05 (GMT+8). Through January it stays the same all day, and if the app runs past midnight the switch time stays fixed to an earlier date. Charts should always refresh after 14:05 each day.

`targetTime` is a stored value, so the Calendar is built once and keeps the date it was first created on. If the process survives into the next day, `today.before(targetTime)` compares against yesterday's 14:05 and is false all day. The version then jumps to the "after" value as soon as the day starts. I'll make it a computed property so every call builds today's 14:05 fresh.

The second problem is the "after" suffix. It uses DAY_OF_YEAR while the "before" suffix uses DAY_OF_MONTH. In January the two are equal, so the version never changes and Glide keeps the stale chart. Offsetting the day of the month by 50 gives 51..81, which can never overlap 1..31. That avoids any month where the two overlap. I'll update the comment to match.

A test should check that the before and after values differ on a January date and on a late-month date. It should also check that `targetTime` follows the current day.